Two commodity screens misbehave on ordinary input. On 修改税率 (ChangeRateActivity), a user can end up with a lone "." as the VAT rate: typing a dot first shows "0.", and deleting the 0 leaves "." behind. Pressing 确定 with that should be treated like an empty rate, showing "请输入增值税税率" and keeping the screen open. On 新增现货商品, after adding brand rows and deleting one, typing a brand into a remaining row must be stored in that row's entry, or the brand is lost on save.

On the rate screen, rate_input_edittext can hold text that is not a number. The dot handling turns a leading "." into "0.", but deleting the zero afterwards leaves just ".". The 确定 handler probably checks only for empty text before parsing the rate as a double. A "." passes that check, so the parse either throws or goes on with a value the user never meant. I want any text that does not parse as a number to go down the same path as empty input: show "请输入增值税税率" and return without finishing. That is better than trying to stop the "." from appearing in the field, because other edit sequences could probably reach the same state, and the check at submit time is the one place that catches all of them.

On the new spot goods form, brand rows are added and removed through NewAddSpotGoodsViewModel.changeBrandModelList. The values typed into them live in getBrandModelcacheList. My guess is that each row's EditText listener holds on to a position or a list object from when the row was bound. After a row is deleted and the adapter rebuilds or shifts its rows, typing writes to a stale slot, or to a list the LiveData no longer holds. So the first row's value never reaches the cache. Each row needs to resolve its current index, and write into the list that getBrandModelcacheList currently holds, at the time the text changes, not at bind time. I still need to check how the adapter recycles rows and whether old watchers are removed, so that a rebound row does not write twice.

For edge cases on the rate field: "." alone, an empty field, and valid values such as "0.09" must keep working. The existing rate test already checks that 0.09 goes through. For brands, the case to pin down is add, add, delete second, then type in the first. After that sequence the form should show exactly two fields with the hint "请输入品牌". That count probably includes one row the form starts with.

In the tests I call changeBrandModelList with the same arguments the form sends for 添加品牌 and for delete. Between steps I let the main looper settle for 200 ms with AppHost.await(() -> false, 200), because the list is updated through LiveData posts. I then find the brand fields by hint through Screen.all, so the test does not depend on adapter internals. The test types "江铜" into the first field and asserts that element 0 of the cache holds it.

For the rate test, I set "." and then delete the first character, the way the user does, and assert that the field reads ".". Then I tap 确定 and assert that the last toast is "请输入增值税税率" and that the activity is not finishing. These need the imports for assertFalse, EditText, AppHost, ArrayList and the view model.